The RecyclerView scroll listener that fades the toolbar background keeps its vertical scroll distance in a field named for horizontal scrolling, even though its comment says it tracks total dy and the value comes from a Y-distance helper. The misleading name makes the fade logic harder to read and maintain. The field should be named for vertical scroll, with no change in behavior.

In `scrollView(RecyclerView, View)` the anonymous `OnScrollListener` stores the result of `ScrollUtils.getScrollYDistance(recyclerView)` in `overallXScroll` on every `onScrolled` call. It then compares that value against `range` (`PixelUtil.dip2px(60.0F)`). At zero or less the toolbar background is fully transparent white. Between zero and `range` the alpha scales linearly as `255 * overallXScroll / range`. The value is vertical, as the `//totaldy` comment and the helper's name both say, so the "X" is simply wrong and invites someone to mistake this for horizontal logic.

I'm renaming the field to `overallYScroll` and updating every use inside `onScrolled`: the assignment, all three conditions, and the scale calculation. It's a pure rename, so the thresholds, the alpha computation and the colour arguments all stay exactly as they are. The field is public but belongs to an anonymous class, so nothing outside the listener can reach it by name, and there are no other references to update. The existing branches for `<= 0` and `> 0 && <= range` keep their behavior. A test, if any, would only need to confirm that the toolbar alpha at a given scroll offset is unchanged.